The monthly bill statistics screen reloads its data every time it resumes, and it can reload again when the month changes. Each load runs in the background, and nothing stops it once it is superseded or the view goes away. So a slower, older load can finish last and overwrite the newer month's chart and ranking. A load can also finish after the view is destroyed. The screen should always show the most recent request, and work from a destroyed view should be dropped.

Right now loadData in BillStatMonthlyFragment builds an Observable that reads the ledger list and flows on Schedulers.io(). It observes on the main thread and subscribes without keeping the Disposable. onResume calls loadData unconditionally. Any other trigger, such as switching months, probably calls it too. Two subscriptions can therefore be in flight at once, and whichever emits last wins. That is not always the latest request. A subscriber that runs after onDestroyView also touches a view that is gone. The weekly and yearly stat fragments and the report fragments share the same pattern, so I'm fixing them all the same way.

I'll keep a single loadDisposable field. Before a new load subscribes, I dispose the previous one and store the new subscription. In onDestroyView I dispose it again, after super. I considered a CompositeDisposable, but it would only gather stale loads. The point is that only one load should ever be live, and a single field states that directly. Disposing doesn't necessarily stop a DAO query that is already running on the io thread, but it does keep its result out of the subscriber, which is what matters.

A test should fire two loads back to back, with the first one deliberately slower, and check that only the second result reaches the views. It should also check that nothing is delivered after onDestroyView.